In IoUtils, encodeUri and decodeUri pass Base64 flags as the bare number 11, and a comment is needed to explain what it means. Readers have to trust that comment, and the two methods could drift apart unnoticed. The flags should read as their named Base64 options, with behaviour and encoded output unchanged.

Right now encodeUri turns the URI string into UTF-8 bytes and calls Base64.encodeToString with the literal 11. The comment says that means URL_SAFE, NO_WRAP and NO_PADDING, so the output is one line with no '+', '/' or '='. decodeUri calls Base64.decode with the same 11. Nothing is broken. The issue is readability: the meaning lives only in a comment, and nothing in the code itself ties the two calls to one agreed set of options. I will write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both calls. I will keep the comment's point about the result and the note that decodeUri must match, and drop the numeric explanation. The same kind of cleanup is happening in MainActivity, where magic numbers become named Intent, PackageInstaller and ApplicationInfo constants, so this keeps the style consistent.

The OR of the three constants should come to 11, so the encoded strings do not change and data encoded earlier still decodes. A test should round-trip a URI through encodeUri and decodeUri. It should also check that the encoded text has no '+', '/', '=' or newline, and that output matches what the old literal produced.